The consignment-sale test suite leaves three cases uncovered. The first is the unpaid-retrocessions list for a depositor whose billing address id differs from his own tiers id. The second is the payment window for a direct-purchase refund that was settled in two cash movements. The third is paying a depositor with a zero amount. Each is a place where a join, an amount split or a guard could break quietly. I want tests that pin the expected behaviour of all three, so a regression shows up in the suite and not at the till.

The existing tests in this class build records with helpers such as ajoute, vendu and caisseOuverte. They open windows through the projet.mWD_* references and read fields with champ and table. None of them covers a depositor whose idadressefacture differs from his idtiers. In the usual fixtures the two ids probably coincide, so a lookup that wrongly matches on the tiers id would still pass. To break that coincidence I insert an extra "adresse" row before creating the depositor, which should push his address id past his own. I assert the mismatch directly so the test fails loudly if the fixtures ever realign. I then expect the retrocession list to show one line with a total of 18, which I take to be the retrocession that vendu produces.

For the refund I build an "entete" of type FAD in domain ACH with totalttc 50.00. I attach two mvtcaisse rows for -30.00 and -20.00 using different payment modes. I then open fen_PaiementAchatDirect in REMBOURSEMENT mode with 50. The window should show SAI_Total as 50 and each movement's amount as a positive value in Montant1 and Montant2. That checks two things at once: each line keeps its own amount and is not filled with the total, and the sign is flipped for display.

For the zero-amount payment I open fenRenseignerDeposant for a sold depositor. The test selects all lines, presses pay, enters 0 and validates. I expect the fenInfoMobile window to be on top with the message "Vous devez saisir un montant". I also expect no mvtcaisse row for that depositor, which I check with hLitRecherchePremier on idtiers. That second check matters because showing a warning while still writing the movement would be the worse failure. The local variable is named martin even though the depositor is DUPONT. It is harmless.

The new tests share state through the same database setup as the others, so they should rely only on rows they create themselves. If any assertion fails, the window code needs a look rather than the test. Nothing else needs to change for these tests.